The codebase mixes a custom ApiCall wrapper with plain Retrofit calls, so request fields in presenters and fragments don't match what the Retrofit API interfaces produce. NewsDetailPresenter's translation, lookup and news request fields should hold standard Retrofit calls, so everything uses one call type.

NewsDetailPresenter keeps four in-flight request handles: translationRequest and lookupRequest typed ApiCall<ApiResponse7>, plus newsRequest (ApiCall<TranslatedText>) and cachedNewsRequest (ApiCall<CachedTranslation>). Retrofit interfaces like SearchApi and helpers like ApiRequestHelper are moving to return retrofit2.Call, so these fields have to follow. If they don't, assigning those return values to the fields stops compiling. I could wrap or adapt Retrofit calls back into ApiCall, but that keeps a second layer alive for no gain. The presenter probably only needs enqueue and cancel, and Call provides both. So I'll change the field types and import retrofit2.Call.

Other holders need the same treatment: the vocabulary fragments and ReadStatusDetailActivity, which cancels presenter calls. I still need to check any other file in the project that imports ApiCall. There's no new behaviour to test. What matters is that the project compiles, and that cancelling a pending request when the screen closes still works as before.